The reloaded EPG screen has fallen out of step with its presenter, its view contract and the relocated logging utility, so it no longer builds. Worse, several of its calls reach presenter methods whose names have nothing to do with the intent. A channel tap goes to something called addDisposable, and the "today" day-of-year comes from onCompletableFinally. The screen needs to talk to the presenter's real operations again: restore scroll, check completeness, zoom, today, retry, channel click. It must also honour the loading callbacks the view contract now requires, so navigation behaves correctly while data loads.

Right now the fragment casts getBasePresenter() to EpgFragmentReloadedPresenter and calls methods whose names don't describe what the fragment wants. onReady calls restart(). onResume gates the refresh timer on shouldRestoreState(). The viewport time calculation passes subscribeOnStart() as the zoom argument to TimelineScale.calculateDuration. updateDateLabels compares dayOfYear against onCompletableFinally() and its ±1 neighbours. The empty-channels branch calls deferEpgDisplay(). Retry goes to retryLoading(). Channel, parental-control and adult-channel clicks all go to addDisposable(content). The Logger import still points at com.zenlera.core.utils, but the class now lives under the logging subpackage.

The cause is that the presenter and the view contract have moved on and this file hasn't. The presenter now exposes restoreScrollState, isEpgComplete, getZoom, getToday, requestEpg and onChannelClick, plus a method named trackScreen2. I'm not sure why it has that name, but it is what the empty-list path must call now. I'll update the Javadoc above that method so its mention of the branch matches. Also, the code already calls isVisibleChannelsEmpty() in the scroll-restore path but never defines it. I'll define it as channelAdapter.getItemCount() == 0, which keeps the existing call site's meaning: no channels bound yet.

I'm simply retargeting each call site rather than adding adapter methods on the presenter under the old names. Keeping the old names would preserve misleading calls like addDisposable for a click, and that is exactly what makes this screen hard to read. The three click callbacks all mean "the user picked this channel", so they all forward to onChannelClick. Any parental or adult gating then lives in the presenter, which I should confirm it actually does.

The view contract now requires two loading callbacks, showLoading3 and hideLoading3. The only sensible behaviour I can see is to disable navigation while loading and re-enable it afterwards, through the existing setNavigationEnabled. One edge case needs checking. showEmpty disables navigation and stops the refresh timer. If the presenter ever calls hideLoading3 after showEmpty, navigation would come back on over an empty screen. I need to look at the order in which the presenter fires these before trusting it. Likewise, onResume now starts the refresh timer only when isEpgComplete() is true. I want to confirm that this carries the same intent as the old check and doesn't start the timer during a partial load.

Other files are going through similar renames, such as showcase views and SubscriptionFragment's base class and presenter accessor. So I should build the whole module afterwards and look for any remaining callers of the old presenter names. Getting only this file to compile is not enough. Whether getBasePresenter itself is stable for fragments also still needs a look, since some view classes are renaming their own accessor.

For tests, I'd pin down a few things, and a mocked presenter makes most of these straightforward. onResume starts the refresh timer only when isEpgComplete returns true. All three click callbacks forward the same Content to onChannelClick. onRetryRequested calls requestEpg. onReady calls restoreScrollState. The date labels pick today, yesterday and tomorrow by comparing against getToday() and getToday() ∓ 1, with "today" showing the current clock date. An empty channel adapter routes to trackScreen2 and leaves both lists hidden. The loading callbacks toggle navigation off and then on.